The factory for PayPspViewModel cannot be built with its dependency providers, so its provider fields stay unset and the payment screen's view model cannot be created through dependency injection. The factory should accept the login, cards repository, order repository, price formatter and date formatter providers so that it can supply them.

PayPspViewModel_Factory declares provider fields such as priceFormattedProvider and repositoryProvider, and its get() method reads them. But nothing ever assigns those fields, so get() would work on null providers. The comment in get() says the arguments must follow the view model constructor's order: login, then cards repository, then order. I'll add a public constructor that takes the five providers in that same order, login, repository, orderRepository, priceFormatted, dateFormatted, and stores each one in its matching field. Keeping that order means whoever builds the factory passes providers the same way get() later passes their values on.

I'm not adding null checks, to stay in line with how the rest of the factory is written. The code that creates this factory still needs a look, to confirm it calls the constructor with arguments in this order. A test should build the factory with five distinct stub providers, call get(), and check that each value reaches the matching constructor parameter of the view model.